When the guided audio tool is shown again, for example after going back to it from a later step, its screen is rebuilt and a new audio player is created. The old player is never released and keeps its resources. The old player should be released whenever it is replaced.

Right now prepareAudio in GuidedAudioFragment always builds a new MediaPlayer and assigns it to mediaPlayer, overwriting whatever was there. The Javadoc puts the duty on the caller: anyone replacing the player has to release the old one first, as the stop handler does. When the view is built again, though, prepareAudio probably runs a second time with no release beforehand, so the earlier player is orphaned. I'd rather not count on every caller remembering the rule. The simplest fix is for prepareAudio to release any existing mediaPlayer itself, just before it creates the new one, and to rewrite the Javadoc so it says that.

One edge case needs a look. The stop handler already releases the player. If it leaves the field non-null, calling release again on an already released MediaPlayer should be harmless. I still need to confirm that the stop path doesn't expect the field to stay usable afterward. The test should open Deep Breathing and capture the first player. It then taps done, goes back so the tool is shown again, and asserts that the first player's shadow state is END.